The PTZ ticker's onNext handler calls its Float argument "integer", even though the value is a fractional angle that is clamped against maxAngle. This name misleads anyone reading or debugging the slider logic. Rename it so it says what it holds, and keep the behavior exactly the same.

Right now onNext(Float integer) gets the current angle from the interval stream. At or below 0 it clamps the value to 0f. At or above maxAngle it clamps to maxAngle. In both of those cases it disposes the ticker and calls callback.accept(false). Otherwise it calls callback.accept(true). After that it stores the value in intervalAngle, logs it, and moves ptzSlidingView. The logic is fine. The problem is the name: "integer" suggests a whole-number count, but the value is a Float angle. That makes the clamping against maxAngle harder to follow.

I'll rename the parameter to angle everywhere it appears in the method body: both comparisons, both clamps, and the assignment to intervalAngle. It's a local name, so nothing outside the method changes. The log strings "onNext: integer<=0" and "onNext: integer>=mMaxAngle" stay as they are, so anyone grepping the logs still finds the same output. No behavior changes, so existing tests should still pass. A test would only need to check that the boundary clamping and callback values stay the same.